Today the red-packet tests cover only one path: sending a packet from the balance with the pay password. Everything else around red packets and transfers has no coverage. That includes the send-time checks, the red-packet dialog, opening and claiming shares, the claim details, the received/sent records with their day filter, money transfers and the transfer detail states. Regressions in money handling there would go unnoticed. I want journey tests that run these flows against the stub server and check what the user sees as well as what the server ends up holding.

The test class has one journey today. It opens the send screen for a user with an intent carrying only the target id, keys in the pay password through the keyboard view, and checks that the packet is handed back and the balance moves. The class can only reach a one-to-one packet screen. It has no way to open the transfer screen and no way to put packets or claims into the server's state directly. Most of the red-packet and transfer features therefore cannot be tested. The missing piece is mostly fixtures, not product behaviour.

I will widen the send helper so it can pass `isGroup` and add a matching helper for `SendTransferActivity`. For records and details, sending packets through the UI over and over would be slow and would tangle unrelated screens. So I will build `Packet` and `Claim` entries straight into `server.backend` under its lock. Claims get timestamps one second apart, and there is an `ago` offset so one packet can sit three days back for the day filter. That needs the stub server to expose `packets`, `transfers`, `nextId()` and a transfer record type. It also needs `LocalCloud` to seed users and teams. Those probably need adding or checking in the stub and fixture code.

The send-limit check is the awkward case. The limit comes from `getUserConfig()`, which is only filled during splash startup. The test has to play the splash video to completion, grant the permission request, and wait until `maxRedpacktAmount` reads 50. Only then can it confirm three things: an empty amount leaves `tv_send` disabled, 60 gets the upper-limit toast, and a group count of 0 is refused. No packet should reach the server in any of these cases.

For claiming I will drive `RedPacketViewModel.openRedPacket` as three different signed-in users against a two-share packet of 1000 cents. The first claimant's answer lists one claim. The second sees the shares sum to 10.0. The third gets "红包已领完". The claims must total exactly 1000, which pins that nothing is over-handed. The dialog test checks the sender name is cut to ten characters plus "..." and "的红包", and that tapping open fires the callback.

The details screen should show the newest claim first and mark only the largest share as luckiest. It should show my own share, and a summary line with count, total and the claimed fraction. I read rows from the adapter, because the list view may not lay out children. The records screen uses a RecyclerView, so I idle the main looper before reading visible rows. Its checks are: a received total of 3.50 across two packets; the sent tab showing the packet's full 8.00 even though only 3.00 was claimed; and the date confirm narrowing the list to today's 1.50 with today's date in the title.

Transfers need a happy path with the exact balances, 70.00 and 30.00, and the `transferId`, `money` and `toUserId` extras handed back. They also need two refusals: an empty amount prompt and a wrong pay password, each leaving the balance and the transfer map untouched. Finally, the detail screen should show distinct tips and time labels for pending, received and returned transfers, seeded as statuses 1, 2 and 3, with 1250 cents shown as "¥12.5". The unused pay-dialog import can go.